In DingDangAudioRecorder, the private helper that openRecorder calls is named updateFileNames. It has nothing to do with file names: it computes the recording buffer size and reports whether that worked. The misleading name makes openRecorder's failure path hard to follow. The name should say what the method does, with no change in behaviour.

Right now openRecorder calls updateFileNames() first. If it returns false, it logs "叮当录音失败：录音机初始化失败" and returns "-1". The helper sets bufferSize from AudioRecord.getMinBufferSize(sampleRate, bitsPerSample, audioFormat) and fails on ERROR_BAD_VALUE or ERROR. Its own comment describes computing the buffer size, rounded up to a multiple of 640. The name is simply wrong, so I'm renaming the method to initBufferSize and updating the one call site. Its body, its return contract and the "-1" result in openRecorder all stay exactly as they are.

This belongs with the rest of the naming cleanup going on across the module. That includes start2 becoming start in QTAudioRecorder and its callers, the stream variables in DingDangServiceManager, and audioFormat now using AudioFormat.ENCODING_PCM_16BIT. The method is private, so nothing outside this class should break, though a quick search for other references is still worth doing. I won't add a test for a pure rename. Existing recorder tests should still pass, and the failure branch should still return "-1".